The race mapper cannot build the share-success screen state because the race formatter keeps its styled-value helper and its user data private. The mapper needs duration and distance formatted the same way race screens do, without a second copy of that styling rule.

Today `RaceFormatter.formatStyledValue` is private. It runs `TextValueFormatter.applyStyleToLetters` with `Dradatro_Text_ValueXS` and the pattern "[^\\d\\.\\,\\:]+", so runs of characters other than digits, '.', ',' and ':' (the unit letters) get the smaller style and the numbers keep the default one. `RaceUiMapper.toShareSuccessViewState` calls `formatter.formatStyledValue` on the formatted duration and distance and reads `formatter.context`, so the private modifier blocks it. I could copy the `applyStyleToLetters` call into the mapper. But then the unit pattern would live in two places and could drift apart. Dropping `private` from the method and from `userData` is simpler. The class itself stays `internal`, so they are only visible inside the module.

Other callers of `userData` probably read it as well, and that still needs a look. The mapper calls `toString()` on the result, so the spans are lost and only the text reaches the share state. A test should check that a value like "1:23 h" styles only the space and the letters. It should also check that a missing `userStatus` yields zero duration and zero distance.